The redirect limit is defined twice: once as a private constant in the data source factory and again as a bare literal in the conditional data source's redirect loop, so the two can drift apart. Also, the hostname-verification helper has a name that misdescribes what it does. Both need cleaning up.

Right now `MAX_REDIRECTS` is private to `ConditionalHttpDataSourceFactory`. Because of that, `ConditionalDataSource` repeats the value as a literal 5 when it decides whether to keep following a redirect after an `InvalidResponseCodeException`. If anyone changes the constant, the loop won't change with it. I'll drop the constant to package-private, so the data source, which already calls `isRedirectCode` and `getRedirectLocation` statically on the factory, can compare `redirectCount` against the same field. The `>=` check stays as it is, so behaviour doesn't change. Making it public would expose more than the package needs.

The private helper called by `verifyHostname` is named `acceptAnyHostname`, but it delegates to `PLATFORM_HOSTNAME_VERIFIER`. Its javadoc has to apologise for the name. Renaming it to `platformVerifyHostname` and removing the "despite the name" remark makes the code say what it does. Any other callers of the old name probably still need a look. A test could pin that a redirect chain stops exactly at `MAX_REDIRECTS`.